The goods row on the order-submit page calls library and fragment members under names that don't resolve. The layout manager and constraint parameters use short, opaque names, and the adapter and fragment calls use old method names. The goods list should scroll horizontally and the price container should sit below the extra-info text when they overlap. Tapping the row should open the goods page for a result.

In GoodsViewHolder the goods list sets up a LinearLayoutManager with `b(0)`, refreshes the adapter with `refresh()`, and nudges the price container by writing `params.k` and `params.i` on a ConstraintLayout.LayoutParams. The click handler calls `setupPayment(url, SubmitRoutes.INSTANCE.getInvalidCode())` on OrderSubmitFragmentV2. The short names don't describe anything, and the fragment's navigate-for-result entry point is now `openUrlForResult`. Sibling holders like AddressSection, OrderSubmitCustomerHolder and CouponBinder are moving to that name too, so this call has to follow. The intent of each call is clear from context. Orientation 0 is horizontal. The overlap branch sets bottomToBottom to 0, which is parent rather than "unset", and sets topToBottom to goods_extra_container. The adapter call becomes `refreshItems()`, which I still need to confirm exists on GoodsListAdapter.

I'm keeping the same values and conditions and only changing which members are used, so the overlap check against `extraContainer.getBottom()` plus 4dp doesn't change. PayChannelHolder makes the same layout-manager rename. A test should check three things: the list is horizontal, the price container is constrained below the extra container only when its top would overlap, and a tap passes the invalid code to `openUrlForResult`.